TermsAndConditions is a Realm model, but it does not provide the label and link accessors that Realm's generated proxy overrides to read and write its row. It should match the other Realm models in this update so Gdpr's terms-and-conditions data is stored and read properly.

Today TermsAndConditions extends RealmObject, implements Serializable, and holds two String fields, label and link. Its plain getters and setters work on those fields directly. Realm's proxy hooks in through per-field realmGet$ and realmSet$ methods and a matching interface for the class. TermsAndConditions offers neither, so it falls out of step with Gdpr, AwsSettings, Feature and the other models being brought in line. Gdpr now exposes realmGet$termsAndConditions, so this class has to follow. The interface it must implement is imported from io.realm as d2. The name is unclear, but it is the one paired with this model.

I keep the existing getters, setters and Gson annotations as they are. For each field I add a realmGet$/realmSet$ pair that returns or assigns the field, so an unmanaged object behaves as before. Whether the plain getters should call the realm accessors so that managed objects read their row still needs a look. The class comment says both values stay null when the JSON omits them, and these accessors set no defaults. A test should check that the accessors read and write the same fields as getLabel/setLink on an unmanaged object, that null passes through, and that a copy stored in Realm still returns both label and link.